The binding fields for the home screen and its included layouts are named inconsistently. Some carry a type prefix such as fl, ll or tv, while others like mapPointView, layoutOtherNavi and tvBikeHandleOpenLock are vague or misleading about what the view is or does. That makes the activity and fragment code hard to read and to search. The home screen fields should get short names that match their purpose, in line with the prefix convention already used elsewhere, and the same cleanup should apply to the related bindings. Every call site must keep working.

HomeBinding exposes a public final field for each view and assigns it in the private constructor. Most fields already follow a prefix-plus-purpose pattern: flCommButton, llConsole, tvUseBikeTips. A handful do not fit. flBikeHandleLock and flBikeHandleReturn carry a "Handle" segment that adds nothing. tvBikeHandleOpenLock is a long way to say unlock. layoutOtherNavi holds a RideServiceBinding, but it is not navigation; it is the row of service buttons. mapPointLoadingView and mapPointView do not say which one is the spinning circle and which is the centre point. The names are the problem, not the behaviour.

I rename these to flBikeLock, flBikeReturn, tvBikeUnlock, layoutServiceButton, loadingCircle and loadingPoint. I leave every other field as it is, including mapView, llCenterPoint and layoutNaviReturnRegion. I also keep the constructor parameter names and the parameter order unchanged, so the constructor signature is the same and only the field names change. I could also rename the parameters for symmetry, but that would widen the change with no gain for callers. The sibling bindings get the same treatment: RideServiceBinding's fields become tvComplaint, tvFaultReport, tvRideCard and tvServiceCenter, ReturnFenceBinding's become tvCancelNavi and tvSwitchReturnPoint, and ToolbarTitleBinding, OrderDetailsBinding, BikeUseBinding, LocationBinding, BikeInfoBinding and ActivityWalletBinding are aligned the same way.

The rename has to stay consistent with the view ids in the matching layout XML. Otherwise the two drift apart and the next layout edit undoes the work. The ids, and the lookups further down in this class, still need a look to confirm that each field still points at the same view. Every caller that reads binding.flBikeHandleLock, binding.layoutOtherNavi.complaint, binding.mapPointView and the like has to move to the new names. The compiler will flag any I miss, because the old fields no longer exist. References reached only through reflection or string ids would not be caught that way, so I probably need to grep for the old names too.

There is no logic to test here, so the real check is that the project compiles and the home screen behaves as before. The lock, return and unlock controls should respond. The service buttons should open complaint, fault report, ride card and service centre. The centre loading circle and point should animate as before. A quick UI test that finds these views by id and clicks them would pin that down against future renames.